In the connect success callback, the two local variables that hold the stored company name and logo URL are called `usrCodeID` and `userHeadHeadImg`. Those names suggest a user code and a user avatar, which misleads anyone reading or maintaining the current-user profile setup. The variables should be renamed to say what they actually hold. Behavior must not change.

Inside `onSuccess(String userid)`, the code reads "company_name" and "logoAttachmentUrl" from `LocalSharedPreferences` into `usrCodeID` and `userHeadHeadImg`. If either is an empty string, it calls `setCurrentUserInfo` with the placeholder name "未定义用户名" and the default logo URI. Otherwise it builds a `UserInfo` from the userid, the company name, and the parsed logo URL. The logic is fine, but the names don't match the data. `usrCodeID` holds a company name and `userHeadHeadImg` holds a logo URL. The surrounding comment already talks about "company name" and "logo URL", so the code and the comment disagree.

I'll rename them to `companyName` and `logoUrl` and update the empty check and the `UserInfo` construction to use the new names. The preference keys, the `.equals("")` comparisons, the fallback values and the control flow all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior stays the same: empty prefs give the placeholder user, and filled prefs give the company name and logo. Both variables are locals scoped to this callback, so nothing outside it has to change.